In the list adapter's getView, the row's ImageView is held in a local named fishImage, and the click listener's parameter is named arg0. Neither name matches what the code actually handles. The adapter should read clearly, with names that describe each object's role, so later maintainers are not misled. Behaviour must stay exactly the same.

Today getView declares a TextView id and an ImageView called fishImage. It looks the ImageView up with R.id.image and hands it to imageLoader.DisplayImage along with the location read from resultp under MainActivity.IMAGE. Nothing in the adapter deals with fish. The layout id is already image, so fishImage is just a leftover label. The anonymous View.OnClickListener also takes a parameter named arg0, which tells a reader nothing about it. I plan to rename the local to image, matching the view id, and the click parameter to view.

This is a pure rename of a local variable and a method parameter, so nothing outside getView can depend on these names. The only place I need to check is inside onClick: no other local in that scope should be called view, and the body should not refer to arg0. The existing comment about convertView never being reused stays as it is. No test should change. The list should still display each row's image and respond to clicks the same way.